On Form 8283, the date-acquired column for a donation handles text values wrongly. Only "Various" is passed through as typed; anything else, such as "Incomplete Entry", is run through date formatting and does not come out as typed. Stored dates should print MM/dd/yyyy and any other text should appear exactly as typed.

In buildScheduleARows, evtDoacq is left blank when it equals "Not Necessary". Otherwise it is reformatted with DateUtility.toMonthDayYearFormat unless it is exactly "Various". So any other non-date value goes into the date converter. "Incomplete Entry", which a donation can carry when no date was acquired, is one such value. What that conversion does with text still needs a look, but it probably garbles the value or fails. The cause is an exclusion list where a validity check belongs. Adding "Incomplete Entry" to the exclusions would break again with the next placeholder, so I'll guard on DateUtility.isValidDate(evtDoacq) and convert only real dates. I still need to confirm isValidDate accepts the stored dd/MM/yyyy form, such as 10/02/1999. If it doesn't, real dates would stop converting.

The "Not Necessary" branch stays as it is. A test should build more than five noncash art donations so two copies are written, with one donation's evtDoacq set to "Incomplete Entry". It should then check that this text appears verbatim in the copy's field data while the dated donations show MM/dd/yyyy.